The removal hooks are named inconsistently. ElementGroup calls beforeRemoveAt when one shortcut child is removed and beforeRemoveAll when all are cleared, while other code uses different names for the same notifications. The hook names should match the rest of the API so that callers and overriders can find and implement them predictably.

Today, removing a single child at an index first calls beforeRemoveAt with the type's shortcuts property, this group, the child, the index and the clear flag. The clear path calls beforeRemoveAll with the shortcuts property and this group, and only when children is non-null and non-empty. Both run before observers are told and before the list changes. I want the pair to read as beforeRemove and beforeClear, which probably match the names used elsewhere, so I am renaming them rather than adding aliases that would keep two names for one hook.

The arguments and call positions stay the same, so behaviour should not change. The real work is outside this class: the declarations of these hooks, every override in subclasses or listeners, and any other call sites all need the new names. Otherwise the build breaks, or an override silently stops being called. A test should confirm that removing one child fires beforeRemove once with the right child and index, and that clearing a non-empty group fires beforeClear once.